In the Gerar número de série window, opened from Número de série on an OP in Ordem de produção, picking a rule in the "regra" combo box with the keyboard is broken on screen. Typing a rule's initial letter does change the selected rule, but the box keeps showing the old one until something else makes it repaint. The user cannot trust what is displayed, and may generate serial numbers with a rule other than the one they see. The box should show the chosen rule as soon as the key is pressed, and this needs a regression test.

The combo box `jcbRegraNS` in `GerarNumeroSerieMain` uses `ModeloComboRegraCBNS`, a custom model built on `AbstractListModel` that implements `ComboBoxModel`. Its `setSelectedItem` only stores the `RegraCBDTO` in `selecao`; it never tells anyone. When the user types a letter, the key selection manager finds the matching rule and calls `setSelectedItem` on the model. So `getSelectedItem` returns the new rule while the `JComboBox` gets no event. It therefore never updates its remembered selection and never asks to be repainted. That matches the symptom: the state is right and the picture is stale.

The fix belongs in the model. `ComboBoxModel` expects a selection change to raise `contentsChanged` with both indices at -1, as `DefaultComboBoxModel` does, and `JComboBox` relies on that event to refresh its display and raise its item and action events. I could force a repaint from the dialog, or add a listener on the combo box. That would only patch this one screen, though, and would leave every other user of the model, and any code that sets the selection programmatically, with the same silent change. Swapping in `DefaultComboBoxModel` would work too, but it means more churn than one missing notification justifies. So `setSelectedItem` calls `fireContentsChanged(this, -1, -1)` after it assigns `selecao`.

On edge cases: I fire the event even when the same item is selected again. As far as I recall, `JComboBox.contentsChanged` compares the new selection with the one it remembers and only fires its item and action events when they differ. If so, the repeated event costs just a repaint, but that comparison still needs a look. A null selection also goes through, because the cast of null succeeds and the event carries no item, so that should be harmless.

The existing test in `NumeroSerieTest` opens Ordem de produção and types OP1601 in `jtxtNrDocumento`. It then searches, selects the first row of `jtblOrdensProducao`, drains the messages and clicks `jbtnGerarNS` through `TelasModais.depois`. A second test needs exactly the same steps, so I am moving them into a private helper that returns the future which completes when the window closes. The import test then calls it and keeps its assertions unchanged. I am also updating the class comment to say that its Gerar lists the substitute service's rules.

The new test runs its steps on the combo box on the EDT through `Telas.naEdt`. It opens the serial-number window and clicks `jbtnGerar` through `TelasModais.depois`. From the next modal it takes the dialog and finds `jcbRegraNS` inside `GerarNumeroSerieMain`. It marks the box completely clean in its `RepaintManager`, dispatches a KEY_PRESSED for 'c' to it, and reads back the dirty region. It asserts that the selected item is "CB01" and that the dirty region is not empty. Together these two checks pin down both halves of the bug: the selection moves, and the box asks to be repainted. Checking the dirty region avoids any need to capture pixels.

Because the dialogs are modal, the test must close them in order and wait on each future: first the Gerar dialog, then the `gerar` click, then the serial-number window found with `SwingUtilities.getWindowAncestor`, then the original future. This keeps the modal harness from leaving windows open for later tests. The test needs new imports for `Dialog`, `Rectangle`, `KeyEvent`, `JComboBox`, `RepaintManager`, `SwingUtilities`, `assertTrue` and `GerarNumeroSerieMain`.